Our activities go through a wrapper called router.RouteNavigator for navigation, injection and service lookup, instead of calling ARouter directly. The generated Autowired syringe for TopicComposeActivity should use ARouter itself, consistent with the activities and other syringes, so routing has one entry point.

Today the `TopicComposeActivity$$ARouter$$Autowired` syringe gets its SerializationService through RouteNavigator.getInstance().navigation(SerializationService::class.java). Then it casts the target and copies extras into the @Autowired fields. It uses the field name as the key, and a missing extra keeps the current value. The same RouteNavigator dependency runs through the activities' launch and onCreate inject calls, through BaseFlutterActivity, and through the sibling syringes for TopicCommentActivity and AddTopicToColumnActivity. The AddTopicToColumnActivity syringe even calls a differently named getService.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService::class.java). That leaves one lookup form across all syringes. I'm not keeping a thin wrapper, because the goal is to drop the indirection. The class name must not change, since ARouter finds the syringe by that name.

The rest of the injection logic stays as it is. A test should launch TopicComposeActivity with a topicId extra and check that the field is filled after inject. Without the extra, topicId should stay 0. Other RouteNavigator call sites in the project still need a look.